The article loader that fetches a single article by guid off the main thread does not build against the real Room runtime. It calls the query, cursor, database, transaction and statement helpers by short, unclear names that those library classes do not offer, and it casts the DAO's secondary object to an adapter type that probably no longer matches what the DAO holds. The loader should use Room's public API and the correct adapter type, so the project compiles and articles still load and are written back inside a transaction.

Right now the loader checks that it is not on the main looper, takes the DAO from `OurDatabase.instance`, builds a `RoomSQLiteQuery` with two bind slots, and binds the guid (or null at index 1). It then runs the query through `DBUtil.query`, resolves column indexes for content, date, description, guid, package id, rating, played and total seconds, categories and the rest, and maps the first row into an `AppArticle`. Further down, when the article needs to be persisted, it opens a transaction on the DAO's primary database, binds the article through an adapter taken from `updateDao.secondary`, executes the statement, and closes the transaction. The logic is sound, but almost every library call uses a name that Room does not expose: `RoomSQLiteQuery.g`, `database.b()`, `c()`, `m()`, `j()`, `CursorUtil.a`, and `statement.T()`.

These need to map onto the real API by what each call does in context. `g(2, sql)` acquires a pooled query, so it becomes `RoomSQLiteQuery.acquire(sql, 2)`. Note the argument order flips to SQL first and argument count second; carrying the old order over would not compile. The call made right before querying or starting a transaction is `assertNotSuspendingTransaction`. The pair around the write is `beginTransaction` and, in the finally block, `endTransaction`, with `setTransactionSuccessful` as the last step inside the try. The cursor helper that maps a column name to an index is `CursorUtil.getColumnIndexOrThrow`. The statement call after binding is `executeInsert`, which matches an insert adapter.

The adapter cast also needs a look. It casts `updateDao.secondary` to `ArticleUpdateAdapter`. The DAO now appears to carry a `QueueEventInsertAdapter` in that slot, so I switch the import and the cast to that type. Leaving the old cast would probably compile but fail with a ClassCastException at runtime. I still need to check that `QueueEventInsertAdapter` has `acquire`, `bind(statement, article)` and `release` with these signatures, and that its bind method accepts an `AppArticle`. If the adapter really targets a different entity, the write path needs more thought than a rename.

I am not restructuring the method, for example by moving the query into the DAO or using a `@Query`-annotated method. The surrounding code already hand-rolls Room's generated pattern, and the sibling loader that queries by filter gets the same treatment: `acquire`, `query`, `getColumnIndexOrThrow`, plus moving its DAO type to `TaggedHolder`. Keeping both loaders consistent and limiting each to the API correction keeps the risk low. The encoded SQL and column-name strings passed through `ScrapeUtils.decode` stay exactly as they are.

The edge cases are the ones the existing control flow already handles, and I need to keep them intact. A null guid must still go through `bindNull(1)`. The statement must be released in its finally block even if binding or execution throws. `endTransaction` must run in the outer finally, so a failed insert rolls back instead of leaving a transaction open. With no row, `hasRow` is false and the loader still yields a null article. `getColumnIndexOrThrow` throws if a column is missing, so any mismatch between the encoded names and the schema will surface immediately.

Beyond this file, the other loaders and DAO helpers that use the same short names need the same mapping; the build will list them. A test should run the loader on a background thread against an in-memory database. It should check that a stored article comes back with every field mapped, that an unknown or null guid returns null, and that the write path commits through the insert adapter and leaves no transaction open when the insert throws.